In the ad list screen, the code that picks the ad description text is hard to follow. A variable called `description` actually holds the device's language code, and the real description text sits in one called `result`. Anyone reading or changing this can easily mix up the two. I want the names to say what each value is, so the language check and the text shown in both ad_desc views read plainly. What the screen shows must not change.

Right now the method reads Locale.getDefault().getLanguage() into a variable named `description`. It fills `result` from CoinPreferences.getSecretKey and, when the language equals "in", replaces it with CoinPreferences.getServerUrl. It then sets `result` as the text of the ad_desc TextView in both the offerwall_adlist layout and the offerwall_list_empty_layout. The logic is fine, but the names point the wrong way. The language code is called "description", and the text that actually is the description has the generic name `result`.

I'll rename the locale value to `language` and the displayed text to `description`, and update the "in" comparison and both setText calls to match. The accessor names are also unclear for what they return here, since they are called getSecretKey and getServerUrl yet supply the description text. Renaming them would reach every caller across the project, so I'm leaving them alone and fixing only the local names in this method. The other fragments are getting the same kind of local clean-up, such as `latestVersion` in MoreFragment and `phoneInput` in StoreItemBuyFragment, and this fits with them.

There is no new edge case, because the branch condition and the data sources stay exactly as they are. The only risk is missing one of the two setText uses, and that would leave a stale reference that fails to compile. A test should fix the behaviour in place. With the locale set to "in", both ad_desc views should show the getServerUrl value. With any other language, they should show the getSecretKey value.